The episode picker dialog on the video detail screen, for series, variety shows and downloads, is only tested by clicking a cell at a given position. Nothing checks how the grid looks. If each cell grew to fill the dialog, or collapsed to nothing, the tests would still pass while users saw one giant button or a blank sheet. I want the tests to show that the picker shows many small rows at once. I also want coverage that a guest sees the comment bar (avatar and placeholder text), that tapping it sends them to login, and that once signed in it opens a text input.

Today the test class reaches the picker through `dialogList()` and `clickCell`. `clickCell` forces a layout on the RecyclerView, gets the view holder for an adapter position and clicks its item view. That proves the adapter binds the right data and the click handler plays the right episode. It says nothing about geometry. A cell laid out at the full dialog height still has a view holder, and so does a zero-height cell. So the series test, the variety test and the download test would all stay green in the broken states users would notice first.

I want one small helper that checks the rendered state. First it idles the main looper for about 200 ms, so the dialog has drawn its frames and any entering animation has settled. Then it walks the list's current children. Each child must have a positive height smaller than a fifth of the root view's height, which is the dialog window. It also counts how many children report a visible global rect, and that count must reach a given minimum. Comparing against the dialog's own height keeps the bound from depending on a hard-coded pixel size. Counting visible cells, and not just attached children, catches the case where cells are attached but pushed off-screen or clipped.

The minimums come from the data each test already uses. The series and download dialogs hold many episodes, so at least 10 visible cells is a fair bar. The variety show says "更新至8期", so I ask for at least 4 and not more. In the download test I check after a second `clickCell(list, 4)`. That shows the grid keeps its shape after a cell changes state from a selection, which is where a rebinding bug would show. In the series test I check before clicking, right after the dialog opens.

These measurements only mean something if views really measure and draw. So I mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That should also make pixel inspection reliable for the comment bar test. The cost is that every test in the class now runs under native graphics. The existing tests probably don't care, but it is worth watching whether any of them slow down or change behaviour. No other file needs to change, because the helpers I lean on (`Views.paintedPixels`, `Views.text`, `Views.first`, `login`, `open`) are assumed to exist already.

For the comment bar, I take the parent of `R.id.iv_comment_head` as the bar. I assert that the avatar and the "说点什么吧…" text both paint pixels, so a bar that is present but invisible fails. Then I click it as a guest and expect the next started activity to be `LoginActivity`. After logging in as demo001 and clicking again, the latest dialog must be showing and must contain a visible `EditText`. Reusing the same bar view checks that the click handler rereads the login state rather than holding on to the guest state.

What these tests must pin down is behaviour a user sees. The picker shows several compact rows together in each of its three uses, and that layout survives interaction. For comments, a guest is sent to login and a signed-in user gets an input. The existing assertions on toast text and played URLs stay as they are.